The order submit screen builds its food rows with its own inflate-and-fill code, while the order progress screen already renders the same item_order_submit_food_list row through its own holder. Having two copies of the row-building logic means the two screens can drift apart in formatting and wording. The food list rows on the submit screen should be built by that same shared code.

In OrderSubmitFragment the loop over cart.getCartFoods() inflates item_order_submit_food_list into llOrderSubmitFoodList for each CartFood. It then sets the name, the count formatted with format_food_count, and the price formatted with format_rmb_price and Global.priceFormat, and appends the row. OrderProgressFragment has a nested FoodListHolder whose doc says it inflates that same layout and appends it to the container in construction order. I'll check that it fills the same three views with the same format strings before relying on it.

I'd rather reuse the existing holder than pull out a new helper class. That means making FoodListHolder public so it can be reached from outside the takeaway.orderprogress package, and adding the import. Inside the loop I construct one holder per food with the fragment, the container and the item. The constructor's side effect does the work, so the instance isn't kept. The holder needs the fragment attached to an activity, and that already held for the old getActivity() call here. The existing removeAllViews() call before the loop still clears stale rows. A test should confirm the submit screen lists every cart item in order with the same name, count and price text as before.